The release controller misbehaves in several failure paths. When an insert request arrives while a release is already running, the request is rejected, but it still arms the cancel-insert handling, which can later disturb the active task. A schedule whose source type is "oss" but which carries no OSS details crashes or misroutes instead of being handled safely. When a normal, default or preview program's play file cannot be parsed, the task quietly stops and the platform never learns it failed. I want rejections that leave the running task untouched, missing OSS details handled without a crash, and parse failures reported as execution failures.

In insertProgram, registerEvent() is called before the isRelease check. The comment says resetStatus unregisters at the end of every task. A rejected insert takes the rejectRelease path and never starts a task, so the registration it made overlaps the active release's. A CANCEL_INSERT then reaches the controller while it is busy with something that is not this insert. That registration probably also lingers or gets doubled. Moving the call into the else branch, after isRelease is set to true, ties registering to actually accepting the task. That keeps it paired with resetStatus. I also need to check that registerEvent tolerates being called while already registered, since the accept path may still hit that case.

In startRelease, the OSS branch checks getSourceInfo() and getSrcType(), but not getOssInfo(). Building the OssDownloadBean probably reads fields from the OSS info, so a schedule with srcType "oss" and no ossInfo would throw a null pointer exception there. I'll add the null check to the condition rather than guarding inside the branch. Then a schedule with no OSS info simply goes to whatever the non-OSS path does. I should confirm that fallback is sensible for such input, but it is better than crashing.

The three places that parse a program with Parser.parseSchedule each log and return when the result is null. The normal, default and preview programs all do this, and none of them reports anything. The other failure paths already report through uploadProcess with EXECUTE_FAILURE. Calling uploadProcess(-1, EXECUTE_FAILURE) before each return matches that pattern, so the platform sees a failed task instead of silence. I'm assuming uploadProcess goes on to reset status, including isRelease. If it doesn't, the controller would stay stuck as busy, and that still needs a check.

Tests should cover four cases. First, while isRelease is true, insertProgram must reject without registering for events. Second, a schedule with srcType "oss" and a null ossInfo must not throw and must not build an OSS download. Third, when each of the three program parses returns null, exactly one failure progress report must be sent. Fourth, an insert that is accepted must still register and later unregister.